The OrderFlow test helper has two problems. First, the "door to door, first delivery instruction" sequence on the shipping screen is written out twice, once in toNewAddress and once in toCheckout. If that flow changes, both copies must be edited, and they can drift apart. Second, the helper exposes a Nigeria-specific accessor that only one shipping test uses, so country-specific knowledge sits in the shared driver. The import order is also out of line with the rest of the test code. I want the helper tidied up without changing any flow's behaviour.

Right now toNewAddress and toCheckout both repeat the same four steps. Each clicks btn_selectShippingMethod, picks entry 1, waits for the server, then clicks entry 0. After that they diverge: toNewAddress picks address entry 1 and waits for CreateAddressFragment, while toCheckout picks entry 0 and goes on to review. I'll pull the four shared steps into one private helper. Both public flows will call it, so the shared sequence has a single home and the public API stays as it is.

The public nigeria() accessor only returns the first country in the seed's countries array. Its one caller is the pickup-only test in ShippingMethodFragmentTest, which also calls it twice. I'll remove it from OrderFlow and have that test read seed().getAsJsonArray("countries").get(0) into a local JsonObject. That test then needs the JsonObject import. It also changes the same object through a single reference, which reads more clearly than calling the accessor twice. Any other callers of nigeria() still need a look before I drop it.

The imports get regrouped: com.google.gson first, then org.robolectric, then java, with the server package last. This is cosmetic. No step order changes and no waits are added or removed, so the existing flow tests that go through toNewAddress and toCheckout should pass unchanged. Those tests, together with the pickup-only test now using its local reference, are the real check that the refactor kept the behaviour intact.